The tenant booking history list no longer builds against the shared booking model and date helper. The derived booking-state checks (booked successfully, checked in, booking failed, booked and fully or not fully paid) are now called as functions. The date conversion helper also takes its output pattern under one parameter name for all callers, where it used to be spelled differently at different call sites. The adapter needs to follow these updated APIs and keep its current behaviour: status colours, chat button visibility, action button text and action routing, and the formatted payment-expiry date.

The history adapter reads several booking states as if they were properties: isBookedSuccessfully, isSuccessfullyCheckIn, isBookingFailed, isBookedAndFullPaidSuccessfully and isBookedAndNotFullPaidSuccessfully. These drive the colour of bookingStatusTextView, whether chatOwnerButton is visible, the label on actionBookingButton, and which key goes to onBookingListener when the action runs. The plain flags isConfirmed, isBooked, isVerified and isTerminated are read the same way. formatPaymentExpiredDate calls DateHelper.convertDateFormat with a resultFormat argument to get the "EEEE dd MMM yyyy, HH:mm" display.

The booking entity now exposes those five derived states as functions, while the simple flags stay as properties. The date helper settled on one name for the target pattern, patternTo. Other callers were each using their own spelling: formatDate in the history item view, outputFormat in the voucher adapter. So this adapter no longer compiles. The fix is to call the derived states with parentheses, leave the simple flags alone, and pass the pattern as patternTo.

I could add extension properties with the old names so the adapter stays untouched. I'd rather not. That keeps two spellings of the same check alive and hides that these are computed, not stored. The same sweep already touches the history item view, the booking payment detail adapter (isValidAdditionals) and the premium entry helper, so updating each call site directly is consistent. I'm also keeping the named argument for the pattern instead of passing it by position. That way the call still says which string is the output format and doesn't depend on where the parameter sits.

The order of the branches matters and must not move. In bindActions and in the click handler, both when blocks check in this order: checked-in, then fully paid, then not fully paid, then confirmed, then the fallback. A booking that matches several states takes the first match, and the comments rely on the label and the opened screen agreeing. The status colour block likewise tests isConfirmed or isBooked before the successful and failed states. The failed branch and the final else both end up grey, and I'll leave that as it is. Visibility of the action button still hides it for booked or terminated bookings, so onActionClick is only reachable for the other states. The listener key spelling KEY_OPEN_PAY_SETTLEMNT stays as is.

I should check that convertDateFormat's default input pattern still matches what paymentExpiredDate holds, since only the output parameter name moves here. I also need to confirm that no other caller in the project still uses resultFormat or the property-style state access.

A test should pin the state-to-UI mapping. For a booking that is both checked in and fully paid, the label should be "my kost" and the listener should receive KEY_OPEN_MY_KOST. A booking that is only confirmed should get the pay-now label and KEY_OPEN_PAY_BOOKING. Booked or terminated bookings should hide the action button and show the chat button. Another test should check that a known paymentExpiredDate renders in the "EEEE dd MMM yyyy, HH:mm" shape.